TvVideoPlayerController and several other files import classes under short, meaningless aliases such as m_2, so a type like ArrayList<m_2> says nothing about what it holds. These aliases should give way to the real class names so the code reads clearly and is easier to maintain.

In TvVideoPlayerController, video.player.PlayerWrapper is imported under the alias m_2, and scheduledTasks is declared as ArrayList<m_2>. The alias adds nothing, and it makes the list's element type opaque to anyone reading the controller. The same pattern shows up in the JSON handlers, StateWrapper, FriendsListApi, the cookie jar and the Compose params class. Aliases like m_2 and n_2 are reused with unrelated meanings from file to file, which makes cross-file reading worse. Other aliases such as OpenParams and k_2 are a separate question, and I leave them alone here.

The fix is to import PlayerWrapper plainly and use that name at every use site in this file. Before dropping the alias, I need to check that no other import in the file already binds the simple name PlayerWrapper. Every remaining reference to m_2 has to be renamed, or the build breaks. Behaviour does not change, so compiling is the real check. An existing test of the scheduling behaviour is enough to run afterwards.